On the search input screen, pressing the keyboard's Search or Done key does nothing on many soft keyboards. Only a hardware-style Enter key event starts a search. Users expect the IME action key to search. Separately, submitting an empty query should not disable the keyboard search, because the user could not then type a term and submit it.

Right now `onEditorAction` only acts when the event is non-null and its keyCode is `KEYCODE_ENTER`. Many soft keyboards fire the IME action with a null event, so the check never passes. The method returns false and the default handling runs, so no search happens. I will also accept `actionId` values `IME_ACTION_SEARCH` and `IME_ACTION_DONE`, and keep the Enter-key path for hardware keyboards. I'm not relying on the field's declared `imeOptions`, because some keyboards send DONE even when SEARCH is requested. Checking both is cheap.

After a search, the listener is set to null so a repeated Enter can't search twice, and the comment says `onResume` adds it back. With an empty query, though, the user stays on the screen, so removing the listener there would block their next real submission. I'll read `getSearchContent()` once, pass it to `executeSearch`, and clear the listener only when the key is non-empty. What `executeSearch` does with an empty string still needs a look.

Tests should cover three cases:
- A null-event SEARCH or DONE action triggers a search.
- An Enter keycode still triggers one.
- An empty query leaves the listener attached.